Multipart uploads store the file under its bare file name, while the success callback reports the task's configured object name. The stored object key and the reported key don't match, so callers get a path that doesn't exist. Uploads should land at the configured object name.

In MultiPartTask.uploadFile the MultipartUploadRequest is built with bucketName, file.getName() and file.getPath(). The object key on the server is therefore just the local file's name, and any directory prefix or renaming in objectName from OssTask is ignored. The existing comment admits that success reports objectName instead. A caller who stores the reported key ends up pointing at an object that probably isn't there. Two files with the same name but different intended keys would also overwrite each other.

I'll pass objectName as the key so the uploaded key and the reported key are the same value, and update the comment to match. The other option, reporting file.getName() on success, would keep the bug and discard the caller's chosen path. I should check that objectName is always set before uploadFile runs. A test should assert that the request's object key equals objectName and that the success callback reports that same value.